The shared Wi-Fi service wrapper lives for the whole application, but it keeps the WifiManager and ConnectivityManager taken from whichever Activity last asked for it. That pins destroyed activities in memory and can leak them. The wrapper should keep working without holding onto any Activity.

Right now getWifiServiceWrapper takes the wrapper from DCApplication.getWifiServiceWrapper(), which is shared across the app, and sets its WifiManager and ConnectivityManager from activity.getSystemService. A system service obtained from an Activity context can keep a reference to that Activity, notably WifiManager on older Android releases. Because the wrapper outlives every activity, it ends up pinning the last caller after that activity is destroyed. Fetching both services from activity.getApplicationContext() ties them to the application lifetime, which matches the lifetime of the wrapper. I'm keeping the Activity parameter so callers don't have to change, and the services are still refreshed on every call.

I also need to check other places that hand the wrapper an Activity-scoped context. A test should verify that getSystemService is called on the application context and not on the activity.